When a user takes a photo with the camera for a new collection, the result is treated like a gallery pick. The camera returns no Uri, so the image path comes out wrong and no preview appears. A camera photo should work just like a picked image. A failed upload response should also tell the user something went wrong instead of failing silently.

Right now NewCollection's onActivityResult handles every RESULT_OK the same way. It reads data.getData(), strips "file://" and sets the preview from that Uri. The camera is launched with request code 4, and when no output file is requested it returns the photo as a Bitmap in the "data" extra with no Uri. So strImage probably ends up as the string "null" and the preview stays blank. I'll add a separate branch for requestCode 4. It pulls the Bitmap from the extras, turns it into a Uri with functions.getImageUri, keeps that Uri's path as strImage, and sets the preview with setImageBitmap. I could have asked the camera to write to a file instead, but CreateProject and TextEditorActivity get the same Bitmap-extra handling, so the three screens stay consistent.

In the upload callback, one branch currently does nothing at all, so a failure there goes unnoticed. I'll show the error_unknown toast there too. A test should answer the camera with an 8x8 Bitmap extra and check that the collection goes on to use that image.